Each time the preferences screen's view model runs its settings setup again, it adds another subscription to the settings flow, and the old ones keep running until the view model is cleared. Repeated setup then means duplicate updates and wasted work. Only one live collection of settings should exist at a time.

The setup method in PreferencesFragmentViewModel starts collecting settingsRepository.settingsFlow. It does this with onEach(::setFlowValues), flowOn the io dispatcher, and launchIn on the view model scope. The Job that launchIn returns is thrown away, so nothing can stop that collection except the scope ending. If this method runs more than once, which is probably the case on re-entry into the screen or a refresh, every call adds one more collector. setFlowValues then fires once per collector for each emission. I need to keep the previous Job so I can cancel it before starting a new one.

I'll store it in a nullable settingsJob field. Before launching, I cancel the old Job, and the new Job replaces it. Cancelling a null or finished Job does nothing, so the first call is unaffected. The scope still owns the coroutine, so clearing the view model still stops it. The user-id fetch just below runs in the repository's own scope and is a separate concern, so I leave it alone. A test should call setup twice, emit a single settings value, and assert that setFlowValues ran exactly once.